On the calendar alert settings screen, the reminder period should offer only the periods the alerts can actually speak: 5, 10 and 15 minutes. Turning polite alerts off should stay off when the list redraws its rows; it must not revert to checked. Tests should also be able to stop the app host without first waiting for the speaker to fall silent.

The settings test in CalendarScreensTest finds five rows. It turns polite alerts off, switches to dial-in only and picks the third period, but it never checks what the spinner offers or whether the toggles survive a redraw. A list row whose checkbox is set only from its first binding, not from the stored preference, would show polite alerts as on again once the adapter rebinds. So I assert that the spinner holds exactly three entries. Then I call notifyDataSetChanged on the ArrayAdapter, fetch the rows again, idle the main looper and check that the polite-alerts CheckBox is still unchecked.

Both teardowns call CalendarAlertsTest.awaitQuiet. It exists only because destroying PridarixService while a widget stops deadlocks: onDestroy and AudioLink.stop take their two locks in opposite order. Once that lock order is fixed, which still needs a look in the service code, the helper and its reflection into audioLink's state can go. The tearDown methods can then go straight to host.stop(). That also drops the PridarixService import from the alerts test.